The ink-screen editing screens save the wrong picture in several cases. Tapping save on the photo, text or template screen before picking a render closes the screen and stores nothing. If I pick a render and then edit the text, change the brightness or retype, the save hands over the render as it was when I tapped it, not as it shows now. On template 3, a scanned QR code never shows up in its render. And if NFC is off when the screen opens, switching it on in settings and coming back still leaves tags ignored. Saves should match what is on screen.

Today each editing screen keeps a `selectBitmap` that is set only in the list's item-click handler. `tv_save` in `PhotoActivity` and `btnSave` in `ModeActivity` then hand that bitmap to `App` and finish with `RESULT_OK`, so a save with no pick stores null. `TextActivity`'s own comment says the field keeps the bitmap of the moment it was tapped, even when the list is rebuilt. Every brightness change, text edit or scan rebuilds the bitmap list with new objects, so the field still points at a stale one. In `ModeActivity` the scan result always goes to `iv_qr_code`, even when the selected layout is `layout_three`. That is why template 3 shows no change.

I considered looking up the picked row only at save time. But the screens already track `adapter.selectPosition`, and the list is rebuilt in one place per screen. Re-pointing `selectBitmap` at `bitmapList.get(adapter.selectPosition)` right after each rebuild keeps the save path as it is, needing only a null guard that shows the `R.string.selected` toast instead of finishing. The guard must not close the screen, so the test checks `isFinishing()`. For the scan, I choose the target view from `selectLayout`. For NFC, `NFCLabelActivity` now retries `initNfc` on resume when `openNFC()` reports NFC on, so an adapter that was off at create is picked up later. Whether the ink screen's resume path reaches the same code still needs a look, and the test will show it.

This file needs tests that fail on the present code. `templateThreeQrCodeScan` clicks `iv_three_qr_code`, chooses the scan entry in the dialog, and feeds back a result carrying a `code` extra. It then asserts that the render differs from before. `templateEditAfterPick` picks row 0, edits `tv_title_product` through the `etName` dialog, saves, and asserts that the rebuilt render is the same bitmap as `App`'s. `textSavesThePickedRender` does two things. First it saves with nothing picked and checks that the screen is not finishing. Then it picks, retypes, saves, and compares the same way. Comparing with `sameAs` against the current render is what exposes the stale reference.

For the photo screen, `photoPreview` already walks the whole path of picking and cropping a grey picture. I move that into a `photo(ink)` helper that also waits for the three renders, so a new test can reuse it. `photoAdjustAfterPick` picks row 0, opens brightness, and sets the seek bar to 100. It expects pixel (125, 64) of the saved bitmap to be white. That is only true if the save follows the brightened rebuild, not the grey picture tapped earlier.

For NFC, `nfcSwitchedOnInSettings` uses Robolectric's NfcAdapter shadow. It disables the adapter and builds a fresh `InkScreenActivity` from the first one's intent through an `ActivityController`. It then enables the adapter, pauses and resumes, and asserts with `assertSame` that the shadow's enabled activity is this instance. That needs the `NfcAdapter`, `Robolectric`, `ActivityController` and `assertSame` imports.

There are edge cases. A rebuild with no pick leaves `selectPosition` below zero, so the guard keeps the field null and saving still asks. In the photo screen a failed decode of the crop now breaks out early, so the renders stay as they were and no rebuild runs on old data. The `Robo.later` waits after each edit give the async rebuilds time to finish before the tests read the renders back.